The save-data class keeps the highest unlocked level for each of the four level categories, but its fields are called level, stage, lives and credits. Nothing in the game tracks lives or credits. These are simply the unlock counts for categories 0 to 3. Anyone reading the unlock checks in the grid screen or the end-of-level dialog is misled by these names, and so is anyone writing tests that seed progress. The fields should be renamed so each one clearly names the category index whose unlock count it holds. Saved records must keep their byte layout so existing saves still load.

SaveData holds score, gameOver, bonusUnlocked and four ints named level, stage, lives and credits. Each int defaults to 1. toBytes writes, in order, the score, the two booleans and the four ints, 22 bytes in all, and fromBytes reads them back in that same order. A truncated record makes readInt throw inside fromBytes, the exception is swallowed, and the remaining fields keep their defaults. Elsewhere, GameMidlet's dialog logic maps category 0 to level, 1 to stage, 2 to lives and 3 to credits, and raises the matching field to currentLevel+1 before saving. GameState compares the selected item against the same field to decide whether the left command fires, and whether an item counts as locked in mode 100. So the names say nothing true about the data. A test that sets lives to 589 really means "every 6x6 level solved".

I'm going to do a straight rename to unlocked0 through unlocked3, matching the category index. The repeated category==0..3 branches suggest a single int array indexed by category instead. However, that would rewrite every call site in GameMidlet and GameState and change how fromBytes fills the fields. A rename keeps the work mechanical. The write and read order stays identical, so the 22-byte record format is untouched and old saves load into the right category. The defaults stay at 1, and the field-order comment in toBytes and the field-list comment in GameMidlet need updating to the new names.

Every reader must move together, or compilation fails: GameMidlet's unlock block, GameState's grid, mode-100 and lock-flag checks, and the tests (RestartTest, KeypadTest, PlayTest, TextAndSaveTest). The tests should pin down two things. First, a full round trip through save and fromBytes keeps each value in its own field. Second, a 10-byte truncated record fills score and unlocked0 while unlocked1 and unlocked3 stay at 1.